A chained task only holds its function through a soft reference. Under memory pressure the function can be reclaimed, and then that step and every later step in the chain quietly never run. Steps should run reliably for as long as the chain is alive.

Right now the constructor wraps the passed-in Transformer2 in a SoftReference and keeps nothing else. When run executes, it calls functionRef.get(), and if that returns null it just returns. The child is never triggered, so the rest of the chain is lost without any error. Callers usually hand in a lambda or anonymous class that nothing else keeps alive, so under memory pressure the GC is free to clear it.

The smallest fix is to keep a strong reference to the function in a new field next to functionRef. While the task is reachable, the soft reference then can't be cleared, and run behaves the same except the null case no longer happens. I could switch run to read the strong field and drop functionRef. I'd rather keep the existing read path for now, though, and just update the comment so it describes the guarantee. It still needs a look whether anything else reads functionRef. A test should build a chain, force memory pressure or GC, run it, and check that every step executes.